When a dispute front-page request succeeds, the invoice detail screen jumps straight to the dispute form. Any front-page messages in the response are never shown. Those messages should appear first, and the form should open directly only when there are none.

Right now ResponseHandler casts its view to InvoiceDetailActivity and calls openDisputeScreen as soon as DisputeInfoResponse reports isSuccess. That skips any front-page messages the response carries. I want to send the successful response through ActionDispatcher, kind 10, with the view, and let it decide. It shows the messages if there are any, and otherwise falls back to the activity. Going through the dispatcher also drops the direct cast and the import of InvoiceDetailActivity from the handler.

The activity still needs an entry point for the case with no messages. I'll add handleMissingDisputeInfo, which just calls openDisputeScreen, so the existing intent setup stays in one place. The failure branch, showing the friendly message or the default text, doesn't change. The dispatcher's kind-10 branch still needs a check that it calls this method when the message list is empty or null. A test should cover three cases: a response with messages shows them before the form, a response without messages opens DisputeActivity at once, and isSuccess false still shows the error. The companion constant I'm adding is unused.